The alarm receiver turns the screen on with a dimmed wake lock that is taken once and never let go, so after an alarm fires the screen can stay lit and drain the battery. The screen should still wake for each alarm, then be allowed to turn off normally.

In onReceive, MyWakefulReceiver builds a SCREEN_DIM_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP when screenWakeLock is null. Per its comment, it is acquired once per receiver instance and never released. It then calls startWakefulService for StreamRadio, which holds its own CPU lock. Nothing ever releases the screen lock, so the dimmed screen stays held. I will release screenWakeLock right after startWakefulService and set it to null, so the next delivery builds and takes a fresh lock. I won't keep it until playback ends: that would mean sharing the lock with the service, and the receiver's own lock already keeps the CPU awake. The sibling copy of this receiver needs the same fix.

StreamRadio must call completeWakefulIntent, guarding against the null intent that START_STICKY restarts deliver. It should also release the old player before making a new one, release it in onDestroy, and build bandwidthMeter before the track selector so both use the same meter. I still need to check that acquire runs on every pass through the null branch, because releasing a lock that isn't held throws. A test should check that the screen lock is not held after onReceive, that two deliveries in a row work without an exception, and that the service releases the wakeful lock.